The rounded-background helper in object U only takes its corner radius as a Float. So callers who hold an Int, such as a radius from the dp helper, have to convert it by hand at every call. The helper should take any numeric radius, the way dp already takes any Number.

Right now round(color, r: Float, stroke, strokeColor) builds a GradientDrawable and assigns r straight to cornerRadius. It only sets a stroke when stroke is greater than zero. Its neighbour dp already takes v: Number and calls toFloat() inside. That makes round the odd one out. Radii are often computed with dp, which returns an Int, and those callers must add toFloat() or an f suffix. I want round to follow the same convention, so I'm widening r to Number and converting with r.toFloat() when I assign cornerRadius. That is simpler than adding an Int overload, and it keeps one entry point.

Callers that already pass a Float still compile unchanged. The call sites probably need a look, and I can drop their explicit conversions now. The stroke handling and the default arguments stay as they are.

A test should check two things. An Int radius and the equal Float radius give the same cornerRadius. A stroke of zero still leaves the drawable with no outline.